The test documentation across the player plugin's page tests is cluttered with bracketed short codes such as (C2), (C4), (C5), (B8), (B16), (B19), (E4) and (G6). They appear in class and test doc comments and in inline comments, for example in the replay actions tests and the live More sheet and resolution tests. A reader without the list these codes point to learns nothing from them. The comments should describe the behaviour in plain words only, with the codes dropped and the meaning of every comment and every test left exactly as it is.

The KDoc comments in ReplayActionsTest describe each behaviour in plain words, then append a parenthesised code. The class comment lists heads-up, promotion, highlights (C5), alarm (C4), header (C2), recommendation drawer (B19), and the page going. Individual tests say things like "A left fling over the replay (B19)" or "The More sheet's subtitle row (C4) … subtitle view (G6)". The same pattern appears in the live-page tests: LiveMoreTest's class comment carries B8 and B16, and LiveResolutionTest carries E4 in its class comment and B8 in an inline comment about the real-time mode row.

The codes mean nothing in the source itself. No identifier, resource, or assertion in these tests refers to them, so they only make sense next to some outside list, and a reader without that list has to skip over them. The prose around each code already names the feature: header, alarm, More sheet, recommendation drawer, subtitle view. So the codes add no information a reader of the test can use, and they can go stale silently.

I want to remove only the parenthesised codes, plus the space before each one, and leave every other word as it is. I'm not rewording the descriptions. A behaviour-preserving cleanup is easiest to review when the only edits are the deletions. One option would be to turn each code into a longer phrase that explains it. That would mean guessing what each code stood for, and the surrounding text already makes the point. Another option would be to keep the codes and add a key somewhere, but that keeps the dependency the cleanup is meant to drop.

The edge cases are mostly about where the codes sit. Some come mid-sentence, as in "The More sheet (C4): its report row…", and the colon must stay right after "sheet". Some come at the end of a list item in the class comment, where the commas have to keep the list readable. Some share a sentence with a second code, as in the subtitle comment with C4 and G6, and both must go. In LiveMoreTest the B16 is the last thing before the full stop, so the stop must stay. I also have to leave alone any parentheses that carry real meaning, such as "(signed in, once; signed out, a login)" in LiveMoreTest. That one describes behaviour, so I'll match only the short letter-digit pattern. String literals that look similar, such as the "e4-720-" prefix passed to requested(...) in LiveResolutionTest, are test data, not annotations, and must stay exactly as they are.

Other test files in the plugin probably use the same convention, so I'll search the test sources for the bracketed letter-digit pattern and clean each hit the same way, instead of fixing only the files I happen to have open. Whatever the search turns up beyond these needs the same check: is it a label, or part of a sentence or a test value?

Since only comments change, nothing a test asserts should move. Test names such as aLeftFlingOverTheReplayOpensTheRecommendationDrawer, the start(...) predicates, the server setup and the assertions all stay as they are. The useful check is that the suite compiles and passes unchanged. A final search of the test sources should confirm that no bracketed code remains outside string literals.